The generated package list in the React Native Android build uses an awkwardly named private helper, getResources2, to look up the CodePush deployment key. It should use the conventional name, so the code reads like standard generated package lists and is less confusing to maintain.

The PackageList class exposes small private helpers that read from the application: getContext returns the application context, and getResources2 returns the application's Resources. The only visible caller of getResources2 is the CodePush package constructor, which reads R.string.CodePushDeploymentKey through it. The "2" suffix is unclear and has no evident purpose. PackageList does not appear to extend anything that already defines getResources, so the plain name probably does not clash with an inherited method. I still need to confirm that before relying on it.

The fix is a rename. I change the helper to getResources and update the CodePush call site to match, keeping the body and the string lookup the same. Since the method is private, nothing outside the class can depend on the old name. I should still search the rest of the file for other getResources2 callers. A successful Android compile plus CodePush initializing with the correct deployment key is enough to verify the change.